The document metadata model uses field names that have nothing to do with document metadata. The title is stored as "host", the subject as "username", the author as "password", the keywords as "token", and the revision as "url". There are more like these. "title" and "author" exist too, but they hold printed-by and template. This makes the readers and the context menu easy to get wrong and hard to review. The doc comment on building default settings even talks about a PDF version and compression. Every metadata field should be named after what it actually holds, with behaviour unchanged.

Right now `Settings` is a bag of strings whose names suggest a network client. `OfficeMetadataReader` puts the OLE title into `setHost`, the application name into `setUserAgent` and the last author into `setRegion`. `OdfMetadataReader` does the same sort of thing, and it stores editing cycles through `setUrl`. `buildSettings` in `MetaCleanContextMenu` first sets every field except `properties` and `cookie` to null, with "-1" for the url string and -1L for the timeout. If `inputArgs` is null it returns null. Otherwise it resets the fields to empty strings, with "0" and 0L for those two. Its comment calls those two sentinels the PDF version and compression, which matches neither the names nor the contents.

I rename each field to what the readers put in it: title, subject, author, keywords, revision, contentType, editingTime, application, lastModifiedBy, printedBy, template, company, manager, contentStatus and customProperties. `version` and `summary` become producer and creator. Keeping the old accessors as aliases is not an option, because the names collide. `title` and `author` already exist but hold printed-by and template. Adding real `setTitle`/`setAuthor` next to them would clash, so only a full rename works.

That collision is the main hazard. Old `setTitle` meant printed-by and new `setTitle` means title, and the same goes for `setAuthor`. The compiler flags every removed name, but it stays silent on these two. Every caller of them has to be checked by hand, including the other files that read or write `Settings` (UI, writers, export). `path`, `name` and `language` are not renamed here, even though they hold creation, last-save and last-printed dates. They probably need their own follow-up. The sentinel values, the early null return and the `enabled` default all stay the same. Only the comment is corrected to say revision and editing time.

A test should pin down that `buildSettings` returns null when there are no args. With args, it should return empty strings, "0" from `getRevision` and 0 from `getEditingTime`. For each reader, a known document should give its title through `getTitle`, its printed-by or template through the new accessors, and its custom properties through `getCustomProperties`.